Moving an organization under a new parent is sometimes refused as a cycle even when the target is not a descendant. For example, org 12 cannot move under an org whose path holds 112. Deleting or changing an org also checks for users wrongly. Both should behave correctly.

The move check looks up the new parent's idPath and tests whether orgId as a bare string appears anywhere in it. That is a plain substring match. So an id like 12 matches inside 112 or 1203, and a legal move returns 100000008. Paths look like "/root/a/", with a slash before and after each id. If I wrap orgId in slashes before searching, only a whole path segment can match. I keep the separate check that the parent isn't the org itself. One edge case: a root's path is just "/", and a slash-wrapped id can never match that.

The other branch builds a User u as a query for users still attached to the org. It sets isControl=false on the org, not on u. So the filter never reaches userDao.findList, and the org object gets changed by accident. It should be set on u. A test should move an org under a parent whose path holds a longer id that contains the org's id, and check that the move succeeds. It should also check that a real move under a descendant is still refused.